In the admin-note list adapter, the edit, activate and delete click handlers keep the row's adapter position in a local variable named `item_id`. That name reads like a record identifier, not a list position. It sits right beside `AdminID`, which really is the record's id, so a reader can easily mix up the two when changing these handlers. The absence list adapter has the same handlers and is being tidied the same way. The wanted outcome is that these handlers read clearly, with the position named for what it is. Their behaviour must not change.

Each permission-gated handler in this adapter (for "/adminnote/edit", "/adminnote/activate" and "/adminnote/delete") reads `holder.getAdapterPosition()` when the click happens and returns early on `RecyclerView.NO_POSITION`. It then uses that position for the lookups: `getItemId`, `getItemTitle`, `getItemType` and `getItemActive` for edit, and `getItemId` plus `ListAdmin.get` for activate and delete. The comment over the edit branch already explains why the position is taken at click time rather than bind time. The trouble is only the name. `item_id` holds a position, while the real id is `long AdminID` two lines below. Anyone extending these handlers could pass `item_id` where an id is expected, and the compiler would not notice.

I am renaming the local to `adapterPosition` in all three handlers. That name matches the call it comes from, and it lines up with the existing comment. I considered `position`, but `adapterPosition` is clearer because `onBindViewHolder` probably already has a `position` parameter in scope. Reusing that name would suggest the bind-time value, which is exactly what the comment warns against. I am also leaving `getAdapterPosition()` as it is and not switching to another position API. That would change behaviour, and this is meant to be a pure rename.

Nothing else moves. The `NO_POSITION` guard, the intent extras, the dialog strings, and the callbacks `Fun_Admin_Active` and `Fun_Admin_Delete` with their arguments all stay the same. The lambdas capture `admin_item` and `AdminID`, not the renamed local, so the effectively-final capture rules are not affected. In each branch the local is scoped inside the `if` block within the loop, so the new name cannot shadow anything. The matching handlers in `RecyclerDisplayAbsenceAdapter` get the same rename so the two adapters stay consistent. Other adapters in the project probably use the same `item_id` pattern and are worth a look.

Because this is a rename, a test should only confirm that behaviour is unchanged. After a row is removed, clicking a later row should still open `EditAdminActivity` with the extras of the row actually clicked. Activate and delete should still act on the entry at the current position. A click while the holder has no position should still do nothing.